The sample manager that builds an Aliyun player configuration no longer compiles. The player listener type is now an interface whose callbacks are optional, and the config exposes its listener as a Kotlin property. The sample should keep logging every player callback as it does today.

Right now `createConfig()` builds an `AliPlayerConfig` and passes `config.setListener(...)` an anonymous subclass made with `MyAliPlayerListener()`. That constructor call only works while `MyAliPlayerListener` is a class. The listener is probably now a Kotlin interface with default method bodies, and the config probably holds a `var listener`. If so, the parentheses after the type are a compile error. The `setListener` call may also no longer exist, or it may only still resolve through a synthetic Java setter.

The fix is to assign `config.listener = object : MyAliPlayerListener { ... }`, with no constructor call and no wrapping parentheses. I keep every override, from `onPrepared` through `onSubtitleHeader`, unchanged, so the Timber logging stays the same. I should check that no override calls `super`, because super calls into an interface's default methods behave differently. I should also search the rest of the project for other `MyAliPlayerListener()` instantiations and `setListener` calls on the config. A build of the sample module, plus a quick playback check that `onPrepared` still logs, would confirm the listener is still wired up.